The login helpers and the update-phone screen rely on types and members whose meaning is unclear, such as single-letter classes for failures, navigation argument types and coroutine context folding. That makes the code hard to read, review and change. I want this file expressed entirely in standard Kotlin, Jetpack Compose and Navigation APIs, with behaviour kept the same: failure wrapping and rethrowing, nav-argument type inference, context combining, and the update-phone screen's saved state, dialog and countdown. The screen should also take plain function-typed callbacks instead of navigator objects, so callers can wire it up simply.

Right now `AppUtils` wraps failures in a type `k` and rethrows through its field `b`. `buildNavArgument` runs a builder `h_2` and, when no type is set, infers one from the default value by walking a long `when` over unclear `Q_2`/`L_2`…`P_2` types, then assembles an `e_2`. `combine` folds the context into the element with an opaque operation `x6.c_2.d`. None of these names say what they are. Each one matches something the standard library or AndroidX already provides: `Result.failure`/`getOrThrow`, `navArgument` with `NavArgumentBuilder`/`NamedNavArgument`, and `element + context`.

I'd rather delegate than keep a hand-written version of the inference. Navigation's builder already picks a type from the default value when none is set. Keeping my own copy risks the two drifting apart. So `buildNavArgument` becomes a thin call to `navArgument`, and the doc comment spells out the inference order (Int, Long, Float, Boolean and their arrays, String including a null default, String arrays, Parcelable/Serializable arrays, Parcelable, Enum, Serializable, else `IllegalArgumentException`) so readers still know what to expect. For `combine`, `element + context` is probably what the old fold did: contexts merge with later keys replacing earlier ones, and the empty-context shortcut stays. I'll check that against a case with overlapping keys. `throwIfFailure` now only throws for a failed `Result`. A successful `Result`, null or any other value returns normally. One thing needs a look: callers must hand over a boxed `Result`. If anything passes the raw internal failure object instead, the `is Result<*>` check won't match.

The screen changes more. `showUpdatePhoneUI` takes `Navigator`/`NavRouteAction` arguments and a nullable `animationDisplay`, and builds its state through `UpdatePhoneStates` initialisers plus a custom `Saver` made from `SaveLambdas`/`RestoreLambdas`. I'll write the state out directly: `mutableStateOf(false)` for the dialog flag, an empty string for the dialog text, `mutableIntStateOf(60)` for the countdown, and `false` for counting down. The input uses `TextFieldValue.Saver`, so the field still survives configuration changes and recreation without a bespoke saver. The parameters become plain lambdas: `addInfoUI` takes four nullable strings, an Int and a nullable string, and the two navigation hooks become `() -> Unit`. `animationDisplay` becomes non-null.

The collaborators get their proper roles. `VerifyCodeSender` is the launcher, `CaptchaDialogLauncher` is the code callback, and `LoginCodeCallback` handles phone changes. Its constructor takes `showDialog` before `dialogValue`, so that order swaps. The dialog host comes from `LocalDialogWindow`. `AlertDialogContent` now takes a `MutableState<String?>` plus an index and returns content invoked on the scope, so I cast `dialogValue` with a suppressed unchecked warning. The countdown effect calls `ResendCountdown`, and `TitlePage` becomes `ObserveNetworkState` keyed by the route `"updatePhone/{phone}"`. The effect stays keyed on `countingDown.value`, and show is still called on each recomposition while the flag is true.

Everything that calls this file has to follow along. That means callers of `showUpdatePhoneUI` passing navigator objects, callers of `failureOf` expecting `k`, and anything building nav arguments with the old builder type. The `Saver` and `NavRouteAction` imports probably stay for other code in the file, so I'll keep them. The neighbouring files are getting the same treatment, so the signatures there need to line up.

Tests should pin down several things. `buildNavArgument` should infer Int, String for a null default, and an enum type correctly, and throw for an unsupported default. `throwIfFailure` should throw the wrapped exception only for a failed `Result`. `combine` should return the element for an empty context and let context entries win on overlapping keys. The update-phone input and countdown should survive activity recreation.